PlaylistsTest and StartTest each define their own private copy of the helper that sends a remote key press to the activity. The copies can drift apart, and every new test that needs key presses has to copy it again. The tests should share one definition of this helper.

Right now PlaylistsTest keeps a private LegacyActivity.press extension. It dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent for the key code, then calls AppStart.idle(300). StartTest carries the same body. The AppStart object already holds the shared test plumbing (close, idle), so it is the natural home. I'll put press there as a public extension on LegacyActivity that keeps the same down/up order and the same 300 ms idle. Both test classes then import com.cydarex.apks.AppStart.press. Existing call sites like activity.press(...) keep compiling unchanged.

Moving the helper keeps its behaviour as it was, so the key-press tests in PlaylistsTest should pass exactly as before. There is nothing new to test. The KeyEvent import in PlaylistsTest may now be unused, and that still needs a check. StartTest is getting its own separate adjustment to the foreground-restore assertion.